The shared helper class has collected defensive fallbacks that hide problems instead of reporting them. An empty device language quietly becomes "en". A package that cannot be read becomes an empty app_version. Date conversions also swallow bad-pattern errors and return the input unchanged. A missing bottom-sheet view or input-method service is silently ignored, and the notification-settings helper guesses at task flags. Sibling helpers follow the same pattern. The helpers should do exactly what they say and let an unexpected failure show up where it happens, so that bad configuration or misuse is visible rather than masked.

Each helper today adds behaviour its name doesn't promise. getDefaultLanguageCode turns an empty language into "en", so the "lc" header can report a language the device never set. versionCode catches NameNotFoundException, prints the trace and returns "", so app_version goes out empty. hideSofthKeyboaard treats the input method manager as nullable. setupFullHeight returns early when design_bottom_sheet isn't found. The two date converters return the original string on a null parse result and also catch IllegalArgumentException. openNotificationSetting adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

I want each of these reduced to its direct form. getDefaultLanguageCode returns Locale.getDefault().language as is, which may be an empty string. versionCode reads the package info without a catch. hideSofthKeyboaard casts the service to a non-null InputMethodManager. setupFullHeight uses !! on the view lookup. The date converters keep only the ParseException fallback, so a malformed pattern string now throws instead of echoing the input. The UTC converter no longer sets the output time zone explicitly. A new SimpleDateFormat already takes the default zone, so the output is still local time. openNotificationSetting starts the intent as built, without the extra flag. The doc comments lose the clauses about "en" and the empty-string fallback so they match.

I'm choosing this over keeping the guards and merely logging because the guards all hide the first sign of a real mistake. A missing bottom sheet means the helper was called at the wrong time. A bad date pattern is a programming error. An unreadable own package shouldn't happen. A crash at the call site is easier to trace than a silently wrong header or an unsized sheet.

There are edge cases I have to check. openNotificationSetting is now only correct with an Activity context: started from an application or service context, it would probably fail without the new-task flag. So every caller needs a look. setupFullHeight must only be called after the dialog's content exists, probably from onShow or after show(), and I should confirm that at each call site. An empty language code now reaches the server as an empty "lc" value, and the backend's handling of that still needs checking. The same simplification goes through the sibling helpers too. NetworkAlertUtility casts the connectivity service directly. ContactUs starts the chooser without a catch. BaseActivity's progress dialog loses its onDestroy cleanup and finishing check. GPSTracker requires an AppCompatActivity and drops its permission and listening checks. Country stops lower-casing the ISO code and the query. ResponseBacks loses getId and its toString override. Callers of each of these need reviewing, especially anything that depended on the lower-casing in Country or on the toString override in ResponseBacks.

Tests should pin down the remaining contract. Converting a valid date gives the new format, and the UTC variant gives it in the default zone. An unparseable date string returns the input unchanged. An invalid pattern now throws IllegalArgumentException. getDefaultLanguageCode returns exactly the locale's language, including an empty one. versionCode matches the installed package's version code.